The client hard-codes the same values in several places. The vip server HTTP port is written as 8000 + 1003 in the synchronizer's URL builder and as a plain 9003 in the client's URL builder. The one-second success park interval is likewise repeated. Changing any of these means hunting down every copy, and a missed one leaves the client half-updated. I want each value defined once and shared, with no change in behavior.</want>

Today `VipServerHttpSynchronizer.getHttpUrl()` builds the instances URL with the port written as the sum 8000 + 1003. That equals 9003, but a reader has to do the arithmetic to see it. `DefaultAntVipClient.getHttpUrl(prefix)` writes 9003 as a literal. `switchToLongPoll()` resets `successHttpParkIntervalSeconds` to 1L, which is the same number `DrmSyncControl` uses as its field default. Nothing ties these copies together. So the long-poll reset and the default can drift apart, and so can the two port usages. I'll import a shared `CommonConstants` from the common module, using `HTTP_SERVER_PORT` and `SUCCESS_HTTP_PARK_INTERVAL_SECONDS`. Both the synchronizer and `DefaultAntVipClient` will use the port constant, and `DrmSyncControl` and `switchToLongPoll` will share the interval constant. A constant in common, rather than a private one in each class, lets the other modules use it too.

While I'm at it, I'll move the 15000 ms in `PollingRequest` to a constant, and `HttpUtil` should compare the response code against `HttpURLConnection.HTTP_OK`. The constant values have to stay 9003, 1 and 15000, or behavior changes. A test should pin down that both URL builders still produce port 9003. It should also check that `switchToLongPoll` leaves the park interval equal to the `DrmSyncControl` default.